This table model is hard to read because of names like `lockRet`, `testloopmore`, `nrowfetch`, `rowl`, `ret` and `schemeName` (which actually holds a schema name). It also has variables set to null and then immediately reassigned, temporaries that are returned or passed straight on, an unchecked cast on the background task's result, and a float computed by turning a number into a string and parsing it back. Please tidy the column lookup, row fetching and per-cell caching so the code reads plainly. Behaviour must not change: locking, fetch limits, BC date marking and fetch-time accounting stay exactly as they are.

Three areas of the class carry most of the noise. The first is the background task that gets grid column names: it builds a `select * from "schema"."table" where 1 = 0` query and runs it under the per-connection-name lock. The second is the fetch loop, which advances `_rs` up to `count` times and can lay rows out vertically. The third is `cacheObjectInARow`, which wraps VARBINARY and BINARY byte arrays and puts a leading minus on BC dates and timestamps. Each one works, but the names make the reader guess. `lockRet` is not a return value but the connection lock. `testloopmore` holds the last `ResultSetCondition`. `nrowfetch` counts fetched rows, `rowl` is one row, `ret` is a result set, and `schemeName` is the schema name with its quotes removed.

I want to rename without touching control flow. `lockRet` becomes `connLock` in both the background task and the fetch method. `testloopmore` becomes `fetchCondition`, `nrowfetch` becomes `fetched`, and `rowl` becomes `row`, both in the loop and as the parameter of `cacheObjectInARow`. That method's `ret` becomes `rs`, and `schemeName` becomes `schemaName`. The checks around the lock stay identical. It is taken only when `isHeldByCurrentThread()` is false, the background task's finally block unlocks only when the thread holds it, and the fetch method unlocks based on `lockedHere`. The RESET notification still runs after the finally block, so the listener is called once the lock is released.

There are several dead writes to remove. `dbu = null` comes just before `dbu = DBUtil.getInstance(conn)`. Each lock variable is declared or set to null and then assigned on the next line. In the fetch method they merge into one initialisation, and in the background task the repeated null write is dropped. The temporaries `names`, `returned`, `cur` and `build` are used once, so I inline them. `"-" + object` calls `toString()` on the Date or Timestamp just as the old code did, so the cell text does not change.

Two of the edits need more care than a rename. The first is the fetch time. `Float.parseFloat(updater.getDescriptor().getElapsedTime() + "") / 1000` goes through a string for nothing. `getElapsedTime() / 1000f` gives the same float as long as the getter returns a number, and the old parse only ever worked on numeric text. I should confirm its return type. If it is a `long`, float division gives the same 2.5 for 2500 that the comment describes. The second is the `(List<String>)` cast on `bgGridColumns.getResult()`. I can drop it only if the task is declared generically so that `getResult()` already returns `List<String>`. That is probably true since `doWork` returns `List<String>`, but the compiler will confirm it. I also rename the caught `npe` to `e`, because the catch is for `Exception`, not only null pointers.

I am deliberately not restructuring the empty catch in the background finally block, the unused `connections.getLock(conn)` result, or the mixed tab and space indentation. Changing any of those would make this more than a rename-and-inline pass, and they deserve their own review. No other file needs to change because every renamed identifier is local or a parameter, and `cacheObjectInARow` keeps its signature types.

Tests should pin down the behaviour this cleanup must preserve. A fetch that reaches `count` should stop there, and one that runs out of rows should set `_alRowsFetched`. A RESET should clear the partial row, publish the message, and fire the state change after unlocking. Vertical display should add one grid row per column while counting one toward `count`. VARBINARY and BINARY cells should come back as `VarBinaryType`. BC dates and timestamps should be strings with a leading minus. An elapsed time of 2500 should add 2.5 to `_fetchTime`.